In the landing screen's page fragment, the view inflated in onCreateView is held in a local named `pager`, although it is a single page and not the pager. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

In onCreateView, the nested fragment inflates R.layout.landing_pager and stores the result in a local called `pager`. It looks up the ImageView imageViewPanel from it, restores `module` from the saved state when present, calls setupAppearance(), and returns it. The view is one page's content, yet the name reads like the pager that hosts the pages. Anyone reading LandingFragment could mistake which view is which. The layout resource is also named landing_pager, but renaming it would mean touching the XML and other references, so I will leave the resource as it is and rename only the local, to `page`.

The variable is local to onCreateView. That means only its declaration, the findViewById call and the return statement change, and nothing outside the method can depend on it. Runtime behaviour stays exactly the same. No new test is needed. Existing checks that the landing pages show their images and restore `module` across recreation should still pass.